The lifecycle scope that `UImageButton.requestScope()` hands out ends when the button is attached, not when it is detached. Work bound to that scope stops as soon as the view attaches, or it lives on after detach. The scope should end at the button's detach, so subscriptions tied to it are disposed when the view leaves the window.

Right now `requestScope()` filters `attachEventsRelay` for `ViewAttachAttachedEvent` and completes on the first one. Because the relay is a `BehaviorRelay` that replays its latest value, an attached view with a replayed attach event would complete the scope at once. The current branch handles that by skipping one element, so it waits for the next attach. Either way the completion point is an attach, which is the wrong end for a view scope. The end should be `ViewAttachDetachedEvent`.

I'll switch both branches to filter for `ViewAttachDetachedEvent` and keep the replay guard, pointed at the new case. If `isAttachedToWindow` is true but the relay still holds a stale detach event, the replayed detach must be skipped so the scope waits for the real next detach. Otherwise I take the first detach event seen. I'll update the comment to match. Tests should cover three cases: attached with a fresh attach event, where the scope completes only on detach; attached with a stale detach value, where the stale one is skipped; and unattached, where the scope completes on the first detach. Other views probably share this pattern and need the same check.